The app list adapter does not compile. Its image-loading calls for the app icon and the corner badge go through the loader singleton in a malformed way and call loader methods that probably do not exist. Icons and badges need to load again so the list renders correctly.

In the view-binding code of RightAdapter2, the app icon and the corner mark are both loaded with `ImageLoader.getInstance()()`. That extra pair of parentheses tries to call the returned instance as a function. The methods named after it, `loadIcon` and `loadCornerMark`, are probably not part of the loader's current API, so this file fails to build. The fix is to call `getInstance()` once. For the icon I'll use `loadRoundImage`, because app icons are shown rounded. For the badge, which only appears when `cornerIconInfo` is non-null and its `type` is above 0, I'll use the plain `loadImage`. It keeps the existing arguments: the `hdImageUrl`, the two zero sizes and the rectangle placeholder.

I still need to check that `loadRoundImage` accepts the activity, image view, `imgUrl` and the remaining arguments in the order they're passed. A quick check should confirm three things: the icon renders rounded, the badge shows only for a positive type, and the placeholder appears while each image loads.